Several response adapters treat the items inside list fields as nullable, even though the entries are never null. Affected fields include last/next in the page info adapter, stat_season, roster, teamSeasons and stat. As a result, the lists come out as lists of optional items, and every caller has to filter or unwrap nulls that cannot occur. The lists should contain non-null elements. Where a list is already optional as a whole, it should stay optional.

Right now PageInfoAdapter reads "last" and "next" by wrapping the fragment adapter with obj(true), then nullable(), then list(), then nullable(). That produces List<Last?>? and List<Next?>?, and toJson mirrors the same chain. The inner nullable() is the cause. It accepts a JSON null at each position and lets element nullability leak into the Kotlin type. I want to drop only that inner wrapper and keep the outer nullable(). The list field stays optional, so an absent or null "last" still yields null, and present lists become List<Last>? and List<Next>?. The "current" field and its obj(true).nullable() chain stay untouched.

I could keep the adapter chain and filter nulls afterwards with filterNotNull. That would silently hide malformed data and leave the adapter types inconsistent. Changing the chain makes the adapter's declared shape match the model types. A null element will now probably be rejected while parsing instead of accepted. The comments that currently say each entry may be null have to be corrected, or they will contradict the code.

The same edit belongs in the sibling adapters: StatSeasonWrapperAdapter, StatTeamSeasonAdapter, TeamSeasonsAdapter, FieldPositionStatAdapter and StatSeasonAdapter4, each with nullable().list().nullable(). LineupAdapter's roster is different because it has no outer nullable. It becomes obj().list(), a required list of non-null items. The model classes that hold these fields, and any callers doing null checks on elements, need their types narrowed to match. Tests should cover four cases: a JSON list of objects round-trips, a null or absent list still gives null where the outer wrapper remains, the roster list stays required, and a null element is no longer accepted silently.